The BookShelfAdapter constructor and its getView method contain casts that do nothing useful: the context is cast to Activity where any Context would do, and the inflated view is cast to LinearLayout. Remove these unnecessary casts so the code is cleaner and lint stops flagging them.

Right now the constructor calls LayoutInflater.from((Activity) context) and ((Activity) context).getResources(). LayoutInflater.from takes any Context and getResources is defined on Context, so the Activity cast buys nothing here. It only ties these lines to an Activity. In getView, the result of inflater.inflate is cast to LinearLayout and then stored in convertView. From how convertView is used afterwards, with setLayoutParams and setPadding, it is probably declared as a plain View, so the cast adds nothing. It would also throw if the root of local_shelf_book ever stopped being a LinearLayout.

I'm leaving the Activity cast passed to CoverLoader alone. That constructor probably really needs an Activity, and changing it would be a separate change. This is a cleanup with no change in behaviour, so there is nothing new to test. The shelf should still inflate book items and show the default cover exactly as before.